Several request helpers in the news request class copy the caller's listener into a static field before firing the request. These are getMyZiXuanStockInformation, deleteZiXuanStockInformation, getPayStatus and getResearchInformation. The replies already go to the listener passed with each call, so the static copies do nothing useful. They also hold a reference to whatever object was passed last, which is often an Activity or Fragment, for as long as the class lives. The sibling NetRequest helper has the same pattern. I want that leftover state gone from both so the helpers no longer keep callers alive. Request behaviour should stay exactly as it is.

Right now each of the four helpers starts by writing its listener argument into a matching private static field: ziXuanStockListener, resultListener, payStatusListener and researchInfoListener. The comments admit that the callback reports to the listener passed to the call, not to the field. The fields are write-only, at least in the parts I'm changing. Their only effect is a strong static reference to the most recent listener. That listener is usually an anonymous class tied to a screen, so the screen can't be collected after it closes. NetRequest declares the same four fields and assigns them the same way.

One option is to keep the fields and clear them in each callback. Another is to wrap them in WeakReference. Both keep a mechanism that nothing reads, and clearing in the callback would still miss calls that never complete. The simplest correct fix is to delete the assignments and the field declarations outright. The anonymous HttpUtilsListener callbacks capture the final parameter, so delivery stays the same. Before removing anything I still need to search the project for other reads or writes of these fields. That covers the rest of this class, since only parts of it are in front of me, and any subclass. If something reads them, it has to be switched to the per-call listener first.

The comments need updating too. The class doc no longer says that some methods keep their listener in a static field. The per-method notes drop the "same static-listener rule" wording but keep the useful facts: type is sent as its decimal text, and code is sent as "id". NetRequest's class comment and fields get the same cleanup. A test should run two overlapping calls with distinct listeners and assert that each reply reaches its own listener. A weak-reference check should confirm a listener can be collected once its call finishes.